Tidy the map activities that place user markers and parse user records so they stop carrying redundant calls, parentheses and fully qualified type names. The code stays easier to read, and marker placement and record parsing behave exactly as before.

In See_driver_map, the marker loop reads the category with user.getCat().toString(). The record-parsing block passes test[7] to setState inside an extra set of parentheses. The companion map activity has the same kind of clutter: getSex().toString(), android.os.Message in handleMessage, and a fully qualified MapView cast. All of these are no-ops, assuming getCat and getSex already return String, which the string comparisons suggest. So I drop the toString() calls and the extra parentheses.

Removing toString() keeps the null behaviour: a null category throws a NullPointerException on equals instead of on toString. Switching to a "有空".equals(cat) form would change that behaviour, so I leave it alone. Shortening the type names needs the matching imports, and I should check that Message refers to android.os.Message and not some other class. No test should see a difference, apart from a check that marker icons still follow the category and that parsed state values are unchanged.